Several Robolectric tests each start Koin with their own hand-written list of the SDK's ten modules, and the lists have already drifted: one test puts the flow module last, while others follow the example host's order. Since Koin's outcome can depend on load order, these tests may not check the graph the real host builds. The same block that registers an H.264 decoder with Robolectric's codec list is also copied into three tests. I want every host-style test to start exactly the example application's modules in its order, and each test needing a decoder to get the same one from one place.

Today `VideoCreationActivityTest` starts Koin with an inline list: `VeSdkKoinModule`, `VeExportKoinModule`, `VeFlowKoinModule`, `VeUiSdkKoinModule`, `VePlaybackSdkKoinModule`, `ArCloudKoinModule`, `FenriroEffectPlayerKoinModule`, `GalleryKoinModule`, `TokenStorageKoinModule` and `AudioBrowserKoinModule`. `VeUiSdkKoinModuleTest` lists the same ten but moves `VeFlowKoinModule` to the end, and a session test in `ve.flow.session` builds its own host as well. Each copy pulls in nine or ten di imports. Nothing holds them to the order that example/ExampleApplication.kt uses, so they drift.

The order matters. In Koin, a later module can replace an earlier module's definition of the same type. Putting the flow module last could quietly change which binding wins. If that happens, `VeUiSdkKoinModuleTest` passes against a graph the app never builds. I haven't checked whether any type is defined twice today, but the tests shouldn't rely on that staying true.

I'll add one function, `hostModules()`, returning `List<Module>` in the example application's order. It goes in `com.fenriro.sdk.test` next to `LicenseTestHelper`, because the tests already import from that package, so it is probably reachable from every test source set that needs it. Its source set then has to depend on all ten modules' di classes, which is worth confirming in the build files. Each test calls `modules(hostModules())`, and a KDoc names the application it mirrors, so anyone who reorders the app knows to reorder this too. I prefer a plain function over a shared base class or JUnit rule. The tests set Koin up differently: one keeps the returned `koin`, another grants permissions afterwards, and the session test layers its own overrides. A function fits all of these without forcing one lifecycle. Tests that need extra definitions can still add modules after the host list. Imports that go unused, such as `StorageProviderFactory` and `StorageProviderFactoryDefinition` in the session test, should be dropped if that test stops using them; I need to check how its override is now expressed.

The decoder setup is the second duplicate. `VideoCreationActivityTest.galleryImportOpensTheTrimmer`, `VideoEditorUtilsTest`'s setup and `DraftsExportTest` each build a `MediaCodecInfoBuilder` for "test.avc.decoder". It is an AVC video format at 1920×1080 with `COLOR_FormatYUV420Flexible`, passed to `ShadowMediaCodecList.addCodec`. `TestMedia` already owns the tests' media and lives in `com.fenriro.sdk.ve`, so `TestMedia.addAvcDecoder()` belongs there, carrying the comment that explains why it exists. The three tests then lose their `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports. `DraftsExportTest` needs a new `TestMedia` import.

Timing has to stay as it is. `DraftsExportTest` registers the decoder after exporting and just before `SessionExportManager.import`. `VideoEditorUtilsTest` does it in setup after Koin starts, and the activity test does it before launching. I'll keep each call at its current spot rather than hoisting it into a shared setup, so no test starts seeing a decoder earlier than it did. The helper must still be called once per test, since Robolectric probably resets the shadow codec list between tests.

The existing tests are what should pin this down. `VeUiSdkKoinModuleTest` must still resolve every type it checks, now against the host's real order, and a failure there would expose an order-dependent binding. `galleryImportOpensTheTrimmer` must still reach `VideoTrimmerFragment` with the shared decoder. The drafts round trip must still import and match its draft. No behaviour outside the tests changes.